The abstract `init` on `FeedTabFragment` demands non-null values for feed config, scroll listener, privacy policy listener and session ID. Callers and subclasses that may lack these values cannot use it cleanly. The entry point should accept absent values, so tab setup no longer depends on all of them being present.

Today `FeedTabFragment.init` declares `feedConfig`, `feedScrollListener`, `feedPrivacyPolicyListener` and `sessionId` as non-null. The values handed to it probably come from places that can be null, such as arguments or Java-side fields. That forces null assertions at the call sites, or crashes when a value is missing. I am making those four parameters nullable. `feedViewModelFactory` stays non-null because a tab cannot build its view model without it. `setFeedScrollListener` keeps its non-null parameter, since it is called when a real listener exists.

Every subclass overriding `init`, such as `FeedTabAdFragment`, has to change its signature to match. Each one needs to handle null where it reads these values, and that handling still needs a look. In the same pass I am cleaning up `FeedTabAdFragment` to use the readable RecyclerView calls `invalidateItemDecorations` and `smoothScrollToPosition`, and the `isFeedAllocatable` property. A test should check that a tab initialized with null config, listeners and session still creates its view without throwing.